When a guest taps follow or unfollow on a friend in the home space friend list, nothing visible happens: the tap is only logged. Guests should be shown the login prompt instead, so they understand why the action is blocked and how to unlock it.

Right now both onClickUnfollow and onClickFollow ignore rapid double taps via DeviceUtil.isDoubleClickDefault(). They then ask the fragment isGuest(), and for a guest they log a verbose "guest" line and return without any user feedback. The blocking works, but the silence is the problem. I want the guest branch to go through the fragment's check that both shows the login prompt and reports that the tap was handled, here consumeBackPress(). I prefer that to calling isGuest() and then building a prompt in this listener, because it keeps the prompt logic in one place on the fragment.

The name consumeBackPress is unclear for this purpose. I still need to confirm three things about it: that it returns true exactly for guests, that it shows the prompt, and that it has no back-navigation side effect. Otherwise members could be blocked, or guests could be sent somewhere unexpected. The double-tap guard stays first, and the log lines and the member path stay as they are. A test should pin down two cases. As a guest, either tap shows the prompt and sends no follow or unfollow request. As a member, both actions still go through.